The push service cannot build its alarm notification when compiled against the current Android SDK (API 35): Notification.setLatestEventInfo no longer exists there, so the project fails to compile. Alarm pushes should keep showing the same notification: offline, blind-area or generic title, the alarm text, the tap intent, and replacement of the previous alarm.

Today the service creates a Notification, fills in its icon, ticker and defaults, and then calls setLatestEventInfo with a title chosen by alarmType. The title is "离线报警：" for 9999, "盲区报警：" for 100104 and "报警：" otherwise, with NO as the text and pendingIntent as the target. It then posts with manager.notify(1, ...). That method is gone from the API 35 SDK, so this code no longer compiles. The fix is to build the notification with Notification.Builder. I am keeping the three-branch title logic and the fixed id 1 as they are.

The least disruptive way is a private helper with the old method's name and shape. The helper takes the already-prepared Notification, copies its icon, tickerText and defaults into the builder, sets setAutoCancel(true), and adds the title, text and intent. The three call sites then change only slightly. I should check that the existing code really sets n.icon, because the builder needs a valid small icon, or nothing is shown. I also need to confirm the earlier code used FLAG_AUTO_CANCEL, since the builder now sets auto-cancel. Any sound, vibration or other flags set directly on the old object are lost unless they come in through defaults, so they need a look. On API 26 and later a channel is probably required as well. A test should check that each alarmType gets the right title and that a second alarm replaces the first.